The scanner screens refer to the shared export folders as PIC_SAVE_DIRECTORY, VIDEO_SAVE_DIRECTORY, AUDIO_SAVE_DIRECTORY and FILE_SAVE_DIRECTORY. The constants class only offers camel-case names, so those references don't resolve. The folder constants should use the names callers expect, with the same paths.

AppConstants builds four export paths once at class load: the external storage root plus "/pic_export/", "/video_export/", "/audio_export/" or "/file_export/". They are exposed as picExportDir, videoExportDir, audioExportDir and fileExportDir. The picture and file scanners now check for name collisions against AppConstants.PIC_SAVE_DIRECTORY and FILE_SAVE_DIRECTORY. The file scanner's own comment already expects FILE_SAVE_DIRECTORY to end with a separator. So the fix is to rename the fields, not to change every caller back. Upper-case names also fit the usual style for static final constants.

I could add the new names as aliases next to the old ones, but two names for one path invites drift, so I'll just rename. The values must stay exactly as they are, including the trailing slash, because callers join file names onto them with plain string concatenation. Any remaining uses of the old camel-case names, probably in the video and audio screens, still need a project-wide search. The check is that the build compiles and each constant still equals the storage root plus its folder name with the slash.